The camera settings job tests don't cover the two settings entries that open web pages. One is the cloud storage row. It shows the device's plan state and opens the cloud service page with the device id attached. The other is the Wi-Fi reset help row, which opens the reset help page for the camera's model. If either link breaks, for example by pointing at the wrong path, dropping a needed intent extra, or losing the device type, nothing catches it. I want both flows covered end to end against the fake cloud server.

The existing tests in CameraSettingsJobsTest drive CameraSettingsActivity through helpers such as device, openSettings, click, waitForScreen, entry, waitFor and idleFor, and check the result against CloudServer records. None of them follows a settings row into BrowserActivity. Two browser-backed rows are still unchecked. The cloud row, camera_settings_cloud_lay, should first show a summary built from camera_setting_cloud_tips using the alarm and video plan strings. The reset Wi-Fi row, camera_settings_reset_wifi_lay, should open model-specific help.

To assert which page was opened, I read the WebView Browser_WV from the BrowserActivity and take its last loaded URL through the Robolectric shadow. That means importing WebView. A small pageOf helper keeps both tests short. Comparing the loaded URL is better than checking only the intent, because it proves the browser actually resolved the address against CloudServer.start().

For the cloud test, the device state is seeded with alarm_expire "1", video_expire "3" and video "1". The test then waits until the row's right text equals the formatted tips string. This pins down how the plan state maps to cloud_1 and cloud_3. Only after that does it click, so the tap isn't racing the state load. There is also an idleFor(1000) before the click. The settings screen probably ignores very fast clicks, so the test lets it settle first.

After the click, the test asserts the /h5/cloud-service URL and that intent_boolean is true. It also checks that intent_device_Id carries the camera id. For the reset test, a Q2 device should load /h5/wifi-reset?type=Q2 with the reset_wifi extra set to true. Using Q2 in the query makes sure the device type is passed through rather than hard-coded.